The draw-scene layer limit of eight is written as a bare literal in several places: the scene-layer bookkeeping and the hit lookup in get_object. The limit should live in one named place next to the DrawScene data. Then the places that use it cannot drift apart, and a reader can see what the eight means.

Right now the number 8 appears as a literal in MhDraw's scene handling, in the loop that clears every slot, the loop that finds the first free slot, and the check that drops a scene when every slot is taken. It also appears in get_object, which counts the used layers until it reaches a 0 or eight entries. All of these loops have to agree with the size of UserDat.DrawScene. If someone changes one and misses another, the scene setter and get_object disagree about how many layers exist, or an index runs past the array. A constant on CUserData, MAX_DRAW_SCENE, keeps the limit with the data it describes. I choose that over a local constant in each class, because local constants would just duplicate the literal. I also choose it over DrawScene.length, which ties the limit to however the array happens to be allocated.

While I am in get_object, I also drop the fully qualified jp.gr.mgp.mp.CUserData in the signature and use the short name. That probably needs CUserData to be imported, or to sit in the same package, so I should check. Behaviour must not change, and the comments still speak of eight slots. A test should pin down three cases: a ninth scene is dropped, get_object with a leading 0 gives zero layers, and get_object with all slots filled counts every layer.